The battery and colour conversion helpers in the live wallpaper service, like the matching ones in the start control activity, take several steps, with temporary variables and redundant casts, to do one-line arithmetic. This makes simple conversions harder to read and review. They should be tidied to direct expressions, and every computed value must stay exactly the same.

Today FloatColorToInt multiplies by 255 into a float local, casts that to an int local, and returns it. The battery receiver computes a float `sum` from level and scale before assigning it to batteryLife. The temperature path casts `temp` to float before dividing by 10f. Each of these can be one expression. Casting `level` to float is enough to make `level / scale` a float division, so the cast on `scale` adds nothing. `temp / 10f` already promotes to float, so the explicit cast there is redundant too. The existing comments stay correct, including the one noting that scale 0 gives NaN or infinity rather than throwing.

I'm keeping each helper's name and signature and only collapsing the bodies, so callers don't change. The start control activity has the same patterns and gets the same treatment. A test should pin down the results: 45/50 gives 90, scale 0 gives a non-finite value and no exception, 315 gives 31.5, and 1.0f becomes 255.